When an actor's view index points at an animation bank slot that the current stage never loaded, the game crashes. That happens both when the actor's frame bounds are applied and when it is drawn. The fix should be that such actors simply keep their current bounds and get skipped for drawing, so the battle carries on instead of crashing.

Right now `applyAnimation` takes `currentAnimation()` and calls `getFrameRects` on it right away. If the slot is empty, that result is null and the call throws. The drawing path in `Actor` has a similar problem. It checks `viewIndex >= 0`, then reads `CGame.animations[viewIndex].tileCount` in the same condition. The `view != null` check comes only afterwards, inside the block, so it is too late to help. The cause is that a stage loads only some of the bank slots while actors can still point at any of them.

In `applyAnimation` I'll return early when the animation is null, leaving the bounds untouched, and skip `computeBounds` rather than invent bounds. In the draw condition I'll test the slot for null before reading `tileCount`. I'm leaving the inner null check in place. A test should set an actor's `attrs[6]` to a slot the stage doesn't load, call `applyAnimation`, then run some frames and assert that the game screen is still on top.